The app's configuration model no longer keeps up with what the server sends. Several features now carry settings the model drops: rate-my-app thresholds and feedback tags, slider game ids and bounce promotion, the VAR advert's score-only markets, the racing A-Z new badge, the in-play keep-alive for bets, and new tracking flags. Price boosts and cash out also cannot be switched on or off per bet code. Some features the server already configures, such as live streaming, smart browsing, questionnaires, LSM cross-sell, the popular selections widget, odds boost and picture-in-picture, are not read at all. Every one of these should be read so the client can act on it.

The config is a plain Gson model. Each feature is a public field with a `@SerializedName`, and each field starts with a default instance. The feature types are a few shared shapes, `BetCodeFeature`, `SportsFeature` and `SwitchedFeature`. A `BetCodeFeature` evidently answers `isEnabled(context)`, since the SEV markets presenter calls it on `betBuilder.newBadge`. Gson quietly ignores any JSON key that has no matching field. So when a feature's payload grows past its shared shape, the extra keys are lost and the client never sees them. This is what happens to `taldeNix`, `var`, the slider games, `horseRacing.azSearch`, and the bet builder advert's `sev` flag.

The fix follows the pattern the file already uses: subclass the shared shape and add the new fields. `SliderGames` already does this. So `taldeNix` gets its own subtype of `BetCodeFeature` with the login count, the three intervals and `rmaTags`. `var` becomes a `SportsFeature` subtype holding the advert's market list. Each slider game gains a `gameGuid`, and `azSearch` gains `enableNewBadge`. Subclassing keeps the existing JSON keys and the inherited `isEnabled` behaviour, so today's callers work unchanged. For price boost and cash out, the simplest way to make them switchable per bet code is to extend `BetCodeFeature`. Their own fields stay as they are.

Two changes are not purely additive, so I need to check their callers. The first is `liveAlerts`, which moves from `BetCodeFeature` to `SportsFeature`. Any code that calls the bet-code form of `isEnabled` on it has to be reviewed, and I expect the server now sends it per sport. The second is `getVar()`, which now returns `VarFeature`. Because that is a subtype of `SportsFeature`, callers that only read it as a sports feature still compile, but I should still look for places that assign or mock it. Cash out and price boost gaining a superclass is additive. Even so, I want to confirm nothing calls an unrelated method that now clashes with an inherited one.

The new top-level features are live streaming, smart browsing, questionnaire, LSM cross-sell, popular selections, the SEV bet builder and player widgets, odds boost and pip. Each gets a field with a default instance, so a missing key never gives a null. For questionnaire I add `isQuestionnaireEnabled()`, which still null-checks the field. An explicit `"questionnaire": null` in the JSON would make Gson overwrite the default with null, and the guard turns that into false rather than a crash. In `TrackingFeatures`, `disableTrackingUserID` and `useNewTrackingLSBID` must go into both `equals` and `hashCode`. That class defines equality, and code that compares configs would otherwise miss a change to just these flags.

Defaults matter because the server may leave keys out. Missing numbers come out as 0 and missing booleans as false, while lists start empty and `gameGuid` starts as the empty string. Some zeros carry meaning. A zero `fullscreenAreaPercent` is documented as leaving the scale unlimited. A zero `threshold` for smart browsing, or a zero `inPlayEventKeepAlive` in minutes, has to be read as the least permissive value by whatever consumes it. I document the units and meanings next to the fields so the consumers read them the same way.

A test should parse a representative JSON payload and check that every new field lands: the rate-my-app intervals and tags, the VAR score-only markets, the slider `gameGuid` and `bouncePromotion`, the A-Z `enableNewBadge`, and the bet builder `enableInPlay` and `sev`. It should also parse a payload with these keys missing and check the defaults and non-null instances. Both a null and an absent questionnaire should make `isQuestionnaireEnabled()` false. Finally, two `TrackingFeatures` that differ only in a new flag should be unequal and should normally hash differently.